The composable section renderers are typed against a project-local ComposerHandle instead of the Compose runtime's own Composer. They also compare remembered slots against ComposerHandle.Defaults.empty rather than the runtime's empty sentinel. Other composable code in the project uses other spellings for the same type and sentinel. All of this should consistently use androidx.compose.runtime.Composer and its single Empty sentinel. Then the renderers agree with the real runtime, and remembered values are initialized against the marker the runtime actually uses.

In this file every render function (the section renderer, renderGridSection, renderCarousel, and the item renderer that starts with startRestartGroup(-87599784)) takes a composer typed as ComposerHandle. Two places check whether a remembered slot has never been written by comparing against ComposerHandle.Defaults.empty. The carousel compares it before building CarouselContentLambda. The other place is the interaction-source branch under startReplaceGroup(1656565554). These calls, such as startRestartGroup, rememberedValue, updateRememberedValue and changedInstance, are the Compose runtime's API. The ComposerHandle wrapper only adds a second name for the same thing.

My approach is to import androidx.compose.runtime.Composer and replace the parameter type everywhere. From Kotlin the sentinel is Composer.Empty, reached through the companion. The alternative would be to keep ComposerHandle and correct its Defaults. That keeps a naming layer that other composable code in the project spells differently (ComposerHandle.Empty, ComposerHandle.ComposerCompanion.Empty). Those differing spellings are exactly the drift I want gone.

The same migration has to go through the sibling content lambdas and previews. Java callers cannot use the Kotlin companion property directly, so they need Composer.Companion.getEmpty(), including DialogStateRenderer, whose local becomes Object instead of an EmptyMarker type. The identity checks (=== in Kotlin, == in Java) must stay reference comparisons against the one runtime sentinel. The interaction source is intentionally remembered once per slot, and that must not change. A test should compose the carousel and grid sections twice with the same inputs and assert the remembered lambda instance is reused. It should then change components and assert it is rebuilt.